The upload-list content URI is written out as a literal string in several places. The share activities for picture, video and voice notify on it, and the upload list registers for it and notifies on it too. If one copy drifts from the others, the list stops refreshing without any error. There should be one shared definition that every caller uses.

Right now ShareVideoActivity builds the URI from an inline string and calls notifyChange on it right before handing the task to UploadFileManager. SharePictureActivity and ShareVoiceActivity do the same. UploadListActivity registers an UploadFileObserver on that same literal with notifyForDescendants set to true, and it notifies on the literal again after a database operation. The refresh only works if every one of these strings matches exactly. A typo in any one copy breaks the refresh with nothing to show for it.

The observer class is the natural owner of the URI, so I'll put a public constant URI_UPLOAD_LIST on UploadFileObserver. I won't use a constant local to each activity, because that would only move the duplication somewhere else. Each caller imports UploadFileObserver and parses the constant. Its value has to stay identical to the current string so that behaviour doesn't change. A test should check that a notify from a share activity reaches the observer that UploadListActivity registers. I should also search the project for any other copies of the old literal.